The bounding-box override for living entities with the enlarge attribute is harder to read than it needs to be. It declares a local copy of the stored box up front, even for entities that never use it, and then reassigns it before returning. The handler should read as one direct computation, with the resizing behaviour exactly as it is now.

Right now getBoundingBox, for any class_1309, copies field_6005 into a local `bounding` before it checks anything. That copy is only used if the entity has ENLARGE_ATTRIBUTE and its value is not 1. In that case the local is reassigned to field_6005 grown by half of each dimension times (value - 1), shifted up by the same vertical half, and then passed to info.setReturnValue. The expand arguments already read their sizes from field_6005 and not from the local, so the local adds nothing but an extra step. I'll build the expanded and shifted box straight from field_6005 and pass it to setReturnValue in one expression, and drop the variable.

This must not change behaviour. When the attribute is missing or equals 1, nothing is returned early and the vanilla box is used, as before. When it is present, the result should be identical. The explanatory comment stays, since it still describes the expression. A test can pin this down: with value 1.5, a box of height 2 grows by 0.5 at each end and then moves up 0.5, so its bottom stays fixed. Entities with value 1 or without the attribute should keep the unmodified box.